In CollageView, the local variables that hold touch-move distances have misleading names. In the swap-drag handler, the vertical offset is called distanceXM and the horizontal offset distanceYM, which is backwards. In onTouchMove the names carry an unexplained "M" suffix. Anyone reading or changing the drag code can easily mix up the axes. The names should say plainly which axis each value measures. Behaviour must stay exactly as it is.

In onTouchMove, the Y delta from touchPoint is stored as distanceYM and passed to moveVerticalBorder. The X delta is stored as distanceXM and passed to moveHorizontalBorder. Both go to moveSelectedLine as (x, y). Those names match their axes, but the trailing "M" has no clear meaning. The swap-drag branch on ACTION_MOVE is where the real problem is. There distanceXM holds event.getY() - touchPoint.y and drives moveBottom/moveTop, and distanceYM holds event.getX() - touchPoint.x and drives moveRight/moveLeft. The code works, but the names say the opposite of what the values are. That invites a future edit that swaps the axes by mistake.

I will rename them in both places to distanceY for the vertical delta and distanceX for the horizontal one. Using the same names in both methods makes them read alike. I considered fixing only the swapped pair in the swap handler, but keeping the "M" suffix in onTouchMove would still leave an unclear convention behind. Every expression, comparison and call stays the same. The `> 0` checks still choose moveBottom versus moveTop and moveRight versus moveLeft. The argument order to moveSelectedLine is still X then Y.

Both variables are locals, so nothing outside these methods is affected and no other file needs to change. No new test is needed for a pure rename. Existing drag behaviour, such as a downward swap drag calling moveBottom and a rightward one calling moveRight, should stay the same.